The feedback detail screen's code is cluttered and harder to follow than it needs to be. The same views are looked up twice under different local names, many single-use locals exist only to set one text or visibility, and the comma-separated picture lists are force-cast to a mutable list even though they are only appended into existing lists. I want this code tidied so it reads plainly and no longer depends on that cast, without changing anything the user sees: content, times, reply section visibility, both image lists and tap-to-view.

Right now the code that fills in the screen from `resultBean` declares a typed local for each view (`tvContent`, `time`, `replyLayout`, `tvReplyContent`, `timeReply`) only to set its `text` or `visibility` once. In the setup code, the first image list's `RecyclerView` is looked up by `R.id.rvImg` as `rvImg`, given its layout manager, then looked up again as `rvImg1` just to attach `tdAdapter`. The same happens with `rvImg2` and `rvImg3` for `R.id.rvImg2`. These are the same view objects under two names, which reads as if two different lists were involved.

The picture handling is the only spot with more than style at stake. `picture.split(",")` is cast with `as MutableList<String>` before being passed to `img.addAll`, and the reply branch does the same for `imgReply`. `split` is declared to return `List<String>`. The cast only works because of the concrete list the standard library happens to build, and nothing needs mutability here, since `addAll` accepts any collection. I'll drop the cast and pass the split result straight to `addAll`. That removes the dependence on an implementation detail and keeps the result the same. I'm not switching to a different parsing approach such as trimming or filtering blanks, because that would change which URLs end up in the lists.

For the one-shot view updates I'll use `findViewById<TextView>(...)` and `findViewById<LinearLayout>(...)` inline and set the property directly. For the duplicated `RecyclerView` lookups I'll reuse the first reference when setting the adapter. I'm keeping `rvImg` and `rvImg2` as named locals where they're used more than once, or where the adapter is read back for `notifyDataSetChanged()`. That read-back still relies on the setup code having attached the adapter first, and I'm leaving that ordering as it is.

The edge cases to keep intact are the ones the comments spell out. The `picture != ""` guard must stay, because splitting an empty string yields one empty element. A value like "a.jpg,b.jpg" must still produce two entries. Only a null `replyContent` hides `replyLayout`. An empty string still shows the reply section with blank text. The early return on a null `resultBean` is also unchanged.

No other code needs to change, since no signatures or view IDs move. A test, or at least a manual check, should confirm the following. Content and both time fields show the parsed strings. A two-URL picture string yields two images, and an empty or null one yields none. A null `replyContent` hides the reply layout, while an empty one keeps it visible. Tapping an image in either list still opens the viewer with the URL at that position, from `img` or `imgReply` respectively.